When a Force Wall with the Transparent modifier is loaded from a save, the restored modifier does not reflect the wall's saved defense types or its saved adders. A reloaded wall should come back with exactly the transparency choices it was saved with.

Right now ForceWall.restoreFromSave calls super.restoreFromSave first, and only after that reads PDLEVELS and the other defense levels from the XML. The superclass restore probably rebuilds the modifiers, Transparent among them. So Transparent restores while the wall's defense levels are still unset, and it cannot tell which types the wall can be transparent to. My fix is to move the super call after the defense level parsing and before setLevels. That keeps the levels total the same and lets the modifiers see the loaded levels. I don't want to patch Transparent so it re-derives the types later, because that would spread the ordering problem into a second class.

There is a related problem inside Transparent.restoreFromSave. After its own super restore, whenever selectedOption is set, it clones the first original adder that matches selectedOption and assigns it, even when the save already carried assigned adders. Those saved adders get overwritten or duplicated. It should only fall back to cloning when getAssignedAdders() is empty. A test should save and reload a wall with Transparent set. It should check that the assigned adders match the originals with no duplicates, and that the level total still excludes length and height.